StoreViewModel, like many other view models across the app, extends a base class with the unclear name z. That hides what kind of class it really is and makes the code harder to read. Each view model should plainly extend the standard androidx lifecycle ViewModel, so the class hierarchy is readable and consistent.

StoreViewModel extends z, imported from com.microsoft.clarity.W2. The class otherwise looks like an ordinary lifecycle view model. It holds a StoreRepository and exposes state through s holders such as additionalCharges and basicSettings, and it uses ViewModelKt, presumably for a viewModelScope. The same pattern repeats in EnterOtpViewModel, PhoneNumberViewModel, CustomersViewModel, OrderListViewModel and others, in both Java and Kotlin. I want every one of them on androidx.lifecycle.ViewModel, so I swap the import and the extends clause file by file. I am not wrapping anything in a local alias.

I leave s alone here. Renaming it to MutableLiveData is a separate step, and it touches every field type. The class comment says StoreStatusListener and StoreResultListener build blocks directly. This change does not touch those constructors, but I should check that nothing in those listeners relies on the class being typed as z. Any factory or ViewModelProvider code that refers to z also needs a look. The app should still compile, and a test should pin that StoreViewModel is an instance of androidx.lifecycle.ViewModel and still comes out of its factory.